In the establishment list screen, the zone filter has a real bug. Choosing "Sul" turns on the north-zone flag, and choosing "Norte" turns on the south-zone flag, so users who filter by one zone get results for the other. That needs to be fixed. While in this class, a few spots that are needlessly verbose or hard to read should be tidied, with no change in behaviour.

Right now the branch that builds the zone label sets haveZoneNorte when textZonas contains "Sul" and sets haveZoneSul when it contains "Norte". The text added to textZonas2 is correct ("Zona Sul,", "Zona Norte,"), but the boolean flags are swapped. Whatever later reads those flags will filter on the wrong zone. When both zones are picked, the swap cancels out, so only the single-zone choices go wrong. That is probably why it went unnoticed. The fix is to pair each condition with its own flag, and I will leave the Centro branch and the rest of the logic as they are.

The other edits are cleanups with no behaviour change. In onCreateOptionsMenu the plain zeros become Menu.NONE, and the id stays 1. I drop the extra toString() on getStringExtra("bairros"). That call already returns a String and the check reads it directly, so a missing extra throws just as before. I also remove the StringBuilder around String.valueOf(tipo), keeping the null-to-"null" behaviour that the comment relies on. Similar renames and simplifications happen in other classes, but they are separate work. A test should check that picking only "Sul" sets only haveZoneSul, that picking only "Norte" sets only haveZoneNorte, and that the label text stays the same.